The shared list adapters now expose their operate listener as a plain assignable property, and the TextView drawable helper's named parameters were renamed (e.g. `left` instead of `drawableLeft`). The wiki search screen still uses the old forms, so it no longer compiles. It should build against the current API, and search and result taps should behave exactly as before.

XzWikiActivity wires item taps through `resultAdapter.setOnOperateListener(...)`. The listener routes type "1" to the resource detail and "2" to the wiki detail, both with the item's uuid. The search button swaps its icon with `btn_search.drawable(drawableLeft = ...)`: it shows the close icon when a search runs and clears it (`null`) when the search resets. SearchResultAdapter now takes the listener as the `onOperateListener` property, and the `drawable` extension names its side `left`. Because of those two API changes, the method call and the named argument no longer resolve. I assign the same `object : SearchResultAdapter.OnOperateListener` to the property. Wrapping it in parentheses is harmless, so the body stays exactly as it is. I only rename the keyword argument. Positional `drawable` calls, like the one in CourseDetailsActivity, are unaffected.

The same edits are needed elsewhere. XzWikiDetailActivity, the check, exam and learn record fragments, and XzHotItemAdapter's hot marker make the same calls. Some `createLoadService` overrides also have to return `LoadService<Any>`. The main check is that the project compiles. I then confirm by hand that the search button still toggles between the close icon and the "搜索" text. I also confirm that tapping a result opens the right detail screen for types "1" and "2" and does nothing for any other type.